The public RandomData wrapper no longer lines up with the internal RandomData class it forwards to. It still calls accessors like getFile, setSeries, getPoints, getStyle, getCompactedBy and update on the internal object, and those are not what the internal class offers now, so the wrapper fails to build and nothing reaches the underlying data. The wrapper should forward every property and update() to the internal class as it stands today. Its own public names (getFile, setSeries, getPoints, getStyle, getCompactedBy, update) must stay exactly as they are, so existing callers keep working unchanged.

Today each public accessor on RandomData is a thin bridge. It converts with String, Int32 or Double toJava/fromJava, or with the RandomDataStyles helpers for style, and calls a same-named method on the `underlying` internal object. For example, getFile calls underlying.getFile and setCompactedBy calls underlying.setCompactedBy. The internal RandomData exposes a different vocabulary. Its String property is getDescription/setDescription. The two Int32 properties are getMinimum/setMinimum and getMaximum/setMaximum, the Double is getScale/setScale, and there is an invalidate method. The styles pair is probably getStyles/setStyles now, which I still need to confirm on the internal class. The public wrapper was never updated to match, so those calls no longer resolve.

I could rename the public methods to match the internal ones, but that would break every caller of getFile, getSeries, getPoints, getStyle and getCompactedBy for no user-facing gain. Instead I keep the public surface fixed and only change the targets. File maps to Description, Series to Minimum, Points to Maximum, Style to Styles, CompactedBy to Scale, and update() calls invalidate(). The pairings look odd, and how these names relate is unclear to me. I follow the internal class's positional correspondence and don't reinterpret it. The value conversions stay as they are, including the style bridge: getEnumSetValue on the raw mValue, and getUnderlyingValue wrapped in the internal RandomDataStyles.Underlying. So an empty EnumSet is still written as 0, as the doc comment says.

Sibling wrappers such as DataValues, PointLabelEvent and ValueFormat need the same alignment with their internal counterparts. I should also check that no other code in the project still calls the old internal names. Tests should round-trip each setter through its getter: a string for file, ints for series and points, a double for compacted-by, and both an empty and a multi-flag EnumSet for style. A separate test should check that update() reaches the internal invalidate.